The wishlist list model still takes and stores its listener as a generic QuiesceListener. Callers can therefore pass any object that only knows about quiescing, and the type says nothing about wishlist-specific notifications. The doc comment already says the listener is for wishlist list model changes. The model should take a wishlist-specific listener type everywhere it receives one: the typed constructor, reflective creation, the ctor helper, and dynamic field assignment. The wishlist contract should then be enforced by the compiler rather than by convention.

Right now WishlistListModelImpl declares mWishlistListModelListener as a QuiesceListener. The public constructor and the static __hx_ctor helper take that same type, and __hx_create casts array index 0 to it. The reflective field setter casts incoming values to QuiesceListener too. The javadoc calls the parameter "a IWishlistListModelListener to be notified of changes", so the declared type and the documented intent disagree. Anything implementing only the quiesce interface gets through type-checking.

I plan to narrow every one of those spots to WishlistListener. The field type, the constructor signature, the ctor helper signature, the cast in __hx_create for array index 0, and the cast in the dynamic setter all have to move together. If I miss any one, either compilation fails or a reflective path throws a ClassCastException at runtime while the typed path works. I could keep the field as QuiesceListener and downcast where wishlist callbacks are needed, but that just hides the same mismatch. The other models in this change are moving the same way, for example RentAndRecordActionImpl now takes ContentModelCallbacks instead of ImpulsePpvActionListener. Index 1 stays the ScheduleFlowListener, and the null-listener check at the top of the ctor helper stays as it is.

Beyond this file, every caller that constructs WishlistListModelImpl, directly or through __hx_create, needs a look. Each must pass an object that implements WishlistListener. Whether WishlistListener extends QuiesceListener is something to check. If it doesn't, internal code that still calls quiesce methods on the field would break. Tests should construct the model both typed and reflectively with a WishlistListener and confirm the field holds it. They should also set the field through the dynamic setter with a WishlistListener, and still get the existing null-listener failure.